When the recharge list reloads, the spacing between grid items keeps growing, because every reload stacks another spacing decoration on top of the earlier ones. Each reload should leave exactly one spacing decoration in place, built from the current bonus state, so the layout stays stable.

On reload, the code calls removeItemDecoration with this.itemDecoration and then adds a fresh RechargeAdapter.GridSpacingDecoration. That decoration uses a span count of 2, a 5dp spacing and the current isBonusUsed() value. The comment states the intent: drop the old decoration before adding a new one. The new instance is never stored, though. So this.itemDecoration keeps pointing at whatever it held before, and the removal never matches the decoration that was actually added. After the first reload, every later reload leaves the previous decoration attached, so the offsets pile up.

The fix is to assign the new decoration to this.itemDecoration and then add that same instance. The next removal will then target it. I keep the remove-then-add approach instead of mutating a single decoration, because the bonus flag is a constructor argument. The first pass may remove a null or an initial decoration; I should check how itemDecoration is first set. A test should reload several times and assert that the RecyclerView's decoration count stays at one.